During play, nothing happens with the enemies. The per-frame updates for enemies, enemy shots, collisions and pop-up effects are empty, so the waves placed on the stage never move, animate or fire. The hero's shots pass through them, touching an enemy costs no life, and the big enemy at the end cannot be beaten. The last stage therefore never ends. Enemies should walk, fly or bounce by kind and fire while their wave is armed. Shots and contact should kill the hero, hits should score with a pop-up, and the final phase should finish.

Right now updateActors, updateEnemyShots, updateCollisions and updateEffects have empty bodies. The rest of the canvas already spawns actors into the 70-slot actors table and keeps 19 enemyShots entries, but nothing ever reads them after that. Whatever gets spawned just sits where it was placed. I need to fill in all four. The slot layout already fixes who is who: slots 0–9 are placed by the map, the ranges above 10 are the different wave kinds, and 53–55 are the three parts of the big enemy. A comment on the actor fields will save the next reader from decoding indices 0–10.

For movement I'll dispatch on slot ranges inside a single moveActor and give the big enemy its own moveBigEnemy. I could drive everything from a per-slot table instead, but the kinds differ in behaviour, not just in numbers. Flyers zigzag vertically, bouncers reverse between y 30 and 200, runners double speed while itemFlags[3] is set, and staggered waves wait (slot offset × 6, 8 or 10 frames) before starting. A chain of ranges says all that directly. Speed is state field 2, and its sign comes from facing. An actor that starts at negative x on its first frame gets turned to face right, so left-entering waves come in. freeOffScreen only frees on the side an actor is heading toward, which stops those actors from being dropped at birth. Map-placed actors in 0–9 just scroll with the tiles, 2 per frame while introPhase is 0.

Shooting walkers (10–15, 29–32, 64–69) each own a shot slot, and the three big-enemy parts use 16–18. A shot fires every 40 frames only while that wave's itemFlags entry is set. It only fires if its slot is free and the shooter is between 0 and 216 in x, which keeps off-screen enemies from sniping. The big enemy aims vertically at the hero by dividing the height gap by the number of frames the shot needs to cover the horizontal gap. Shots set eventFlags[9], which is probably the shot sound.

For collisions I use a plain rectangle overlap. The hero's box is 16×18, offset 4,2 from playerVars[3]/[4]. Enemies are 20 square and boss parts 48. The hero is untouchable during respawn grace (playerVars[7] > 0), while dying, and once gameVars[3] marks the stage won. After one kill in a frame I set the local safe flag so a second contact can't kill him twice. The bullet loop stops testing an actor once it is no longer alive, so one enemy can't eat several bullets. An enemy dies at the first hit for 100 points. A boss part counts hits in bossStates[part][3] and dies at the fourth for 1000. When all three parts are down on difficulty 3, the stage ends. Dead actors become -2 with a pop-up frame, and updateEffects frees them (and bonus-cleared -4 ones) after 10 frames.

Ending the stage has a second path. On difficulty 3, once chainCount has gone negative and nothing is still on stage, endStage sets gameVars[3], bumps stage, and turns every living actor into -1 so it walks off the nearer side. Leaving actors still count as on stage, so the check can't fire while they are visible. killHero only sets playerDying, playerHurt, an upward speed, a timer and eventFlags[5]. Taking the life stays with updatePlayer, which probably needs a look to confirm it handles that.

Tests should pin down a few things. A walker placed ahead of the hero moves toward him and fires once itemFlags[0] is set. A thrown shot kills it and adds 100. Contact with an enemy or its shot starts the dying sequence. Each boss part needs exactly four hits, and destroying all three on the last phase ends the stage. The shared calm-stage and item-under-hero helpers should move into the common test helper so the stage tests and the sound tests can reuse them.